When the older editor uses crop-with-shape, each crop still writes a PNG into the hidden .crop/ folder and the uncropped image into .original/. The older editor only uses the bitmap it is handed back, so these files pile up in app storage for nothing. Cropping for the older editor should leave no files behind.

Right now done() in CropWithShapeActivity always builds a timestamped name, writes the crop into .crop/ and the uncropped image into .original/, and only afterwards checks forOlderEditor. For the older editor it then sets croppedBitmap and RESULT_OK, so the saved files are probably never read on that path. The fix is to check forOlderEditor at the very start of done(): hand back croppedBitmap, set RESULT_OK, finish, and return before any folder path or file is created. I could keep the saving and delete the files later, but that is roundabout, and nothing on the older path needs a file. The "final" path to MainGifActivity keeps writing files as it does now. The class comment also needs updating so it no longer says the older editor's crop goes to .crop/.

In OlderEditorTest, the current assertions expect exactly one file in .crop/ with a matching file in .original/. They must flip: after the crop, the editor's first layer should still be a sticker, and .crop/ should not exist at all. That holds as long as nothing earlier in the test creates the folder, which I should check in the test setup.